Opening the images screen before first setup has completed does not hand off to the main menu as intended; the app likely crashes instead. It should cleanly send the user to the main menu and close itself, without running the rest of its setup.

Right now `ImagesActivity` checks `MainApp.firstSetupCompleted` in its constructor. If setup is incomplete, it builds an `Intent` for `MainMenuActivity`, calls `startActivity` and calls `finish()`. At construction time the activity is not yet attached to a context, so this most likely fails before anything happens. Even if it did not fail, `onCreate` would then go on to read `getIntent()` and touch the shared pending items as if nothing had happened.

I will move the same check into `onCreate`, right after `super.onCreate(icicle)`, so the activity is attached when the intent is built and started. I will add a `return` after `finish()`, because `finish()` does not stop `onCreate` from reaching `canDeleteFile` and the item-list work below it. I will keep the constructor to just the layout and title passed to `super`. The extra put on the intent stays as it is.

A test should start this screen with `firstSetupCompleted` false. It should check that `MainMenuActivity` is started with the "class" extra, that the activity finishes, and that the pending items are left untouched.